The test helper that fakes WeChat on the device stamps the WeChat package with a supported OpenSDK version in its metadata. That fakes more than the tests need and ties the fake to a value that has to track the OpenSDK. The helper should register WeChat with only what the tests need: the expected signature, the request activity and the token provider.

Right now `WeChatHost.install()` builds a `PackageInfo` for WeChat. It sets the signature read reflectively from `WXApiImplComm` and an `ApplicationInfo`. It also fills `applicationInfo.metaData` with a `Bundle` holding `com.tencent.mm.BuildInfo.OPEN_SDK_VERSION` set to `Build.SDK_INT`. Then it installs the package through Robolectric's shadow package manager and registers the `WXAPP_MSG_ENTRY_CLASSNAME` activity. The version entry is the only reason `com.tencent.mm.opensdk.constants.Build` is imported. The Javadoc lists "the OpenSDK version it supports" as one of the things the fake provides.

I'm going to drop the metadata bundle and the version key entirely, along with the now-unused `Build` import, and trim the Javadoc so it lists only the signature, activity and provider. I'm not replacing it with a hard-coded number, because that would just be a different value to keep in sync. With no metadata bundle, any OpenSDK code that reads this key will find no bundle at all rather than a bundle missing the key. I still need to check that the paths the tests exercise don't depend on this. The `SendAuth`-based tests should still reach the entry activity and the token provider. If some OpenSDK call does gate on the version, those tests will show it quickly.